The title bar widget's layout now uses view ids in the prefixed style (tvTitle, tvBack, tvRight, ivDot, flCenterLayout), but the widget class still refers to the old binding fields (titleText, backText, rightText, dotImage, centerLayout). The module therefore no longer compiles. The class needs to work against the renamed views again with no change in behaviour. The title, back and right texts, the dot indicator and the custom centre view should all look and respond exactly as they do now, so that the screens using this title bar are unaffected.

NormalTitleBar reaches every child view through its generated view binding. In init it sets fake bold on the title text. applyAttributes sets the background colour and the back text with its debounced click through ClickUtils.applySingleDebouncing, which calls onBackClick. It sets the title text and caps its maxWidth at the screen width minus R.dimen.dp_100. It also sets the right text, which is shown only when a right string or drawable is supplied. After that come many small setters for click listeners, long-click listeners, visibility, text size, colour and compound drawables. setRightTextLayout adjusts the right text's RelativeLayout params, and addCustomView hides the title and puts a single centred view into the centre FrameLayout.

All of this goes through binding.titleText, backText, rightText, dotImage and centerLayout. View binding derives those field names from the XML ids. Since the ids in the layout now follow the type-prefixed style (tv…, iv…, fl…), the fields become tvTitle, tvBack, tvRight, ivDot and flCenterLayout, and every old reference fails to resolve. The fix is to point each use at the new field. The order, the conditions and the values passed stay exactly the same.

I could keep the old field names by leaving the ids alone and only adjusting the layout, or by adding local aliases in the class. That would leave this widget out of step with the id renames happening across the other widgets in this pass: PayResultItem is being brought into line with its layout in the same way. It would also keep two names for one view. A straight rename at each use is the least surprising choice, and the compiler checks every site. I also rename the local references inside the apply blocks, such as tvBack passed to onBackClick and tvTitle.context for the screen width. Every line in the class then names the view by one identifier only.

There is no real behavioural edge case, but a few details must survive unchanged. setBackClickListener and setRightClick still return early on a null listener, so existing handling stays in place. addCustomView still hides the title, clears flCenterLayout before adding, centres the view with WRAP_CONTENT params and makes the frame visible. That means only one custom view is held at a time. setLeftPadding still passes topPaddingOffset, rightPaddingOffset and bottomPaddingOffset as it does now. setDotVisibility still toggles between VISIBLE and GONE.

Beyond this class, I need to check whether anything else reads the binding fields directly, for example subclasses or screens that reach into the title bar's binding. Any such code would break in the same way and needs the same renames. I should also search the other layouts that include this title bar for references to the old ids in code or styles. The layout file itself probably needs a quick look to confirm that the five ids match what the class now expects.

For testing, the main check is that the module compiles. On top of that, I would keep or add an instrumented or Robolectric test that inflates NormalTitleBar and checks several behaviours. The title from attributes or setTitleTxt should appear in getTitleTxt. A debounced back click should invoke the supplied listener. setDotVisibility(true) and setDotVisibility(false) should toggle the dot between VISIBLE and GONE. addCustomView should leave the title GONE and the centre container VISIBLE with exactly one child, even when called twice. These assertions tie each renamed field to the view it is supposed to control.